The course base activity, like several adapters and fragments, leans on opaque single-letter calls for ordinary work: getting the fragment list, setting action bar home/up flags, converting dp to pixels, and building a log tag from the class. These calls are unreadable and may not match the real AndroidX API we build against. I want this base activity to use the standard, named FragmentManager and ActionBar methods and a shared project display helper, so the behaviour stays the same and the code is readable and maintainable.

CcmFragmentActivity currently calls getSupportFragmentManager().s() to collect fragments for getCcmFragments. In onCreate it calls actionBar.d(false), c(true) and e(true). For pixel math and the log tag it routes through androidx.core.app.d_2, whose a(context, 70) sets the popup's y offset in showAtLocation and whose c(this) is appended to the tag in dismissDialog. It is unclear what these names mean, and code that depends on them is fragile. Other screens such as AttendanceTaiActivity, PhotoCutFragment, RequestSongAdapter and EcardDayAdapter are being moved to named APIs in the same way, so this file should match.

The fragment list maps to getFragments(), keeping the existing null check. The three action bar flags map to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the intent is readable. The 70 dp popup offset goes through DisplayUtil.dip2px, the same helper the other files use, instead of a local conversion. That keeps one definition of the dp math. For the log tag I append "." plus getClass().getSimpleName() rather than keep a helper call. My best guess is that the old helper produced that suffix, but I can't confirm it, and the tag only feeds Log.e.

The other callers of d_2.b need a look: they pass both a context alone (screen size) and a context with a float (dp). In the other files these become getScreenSize and dip2px. DisplayUtil has to supply both, with dip2px accepting an int and a float. A test should check that getCcmFragments still returns only CcmFragment instances, that the action bar shows the up arrow without the home icon, and that the popup sits 70 dp down on devices with different densities.